Expandable cards sometimes animate to the wrong height and sometimes skip a scroll they should perform. When a card is collapsing and the user asks to scroll to another card, that scroll is supposed to run once the collapse finishes. It can silently get lost, and once it has run it is never cleared. Separately, the summary and details of a card are measured in a way that does not reflect the card's real width, so wrapped text gives wrong heights and the expand and collapse animations jump or clip. Both should behave reliably.

The scroll request that waits for a running collapse is stored as a Pair inside pendingRequest, a WeakReference. Both resetPending and setPending build a fresh Pair and wrap it directly, so nothing else holds the Pair. The garbage collector may clear it at any time, and then onExpandedChanged sees a null pair and treats it as no request. That is how a scroll gets lost. The doc comment even says get() may return null. The listener also never clears the request after running it. A later collapse end, which per the comment is the only path that calls setExpanded(true), would scroll to the same card again unless expand happened to reset it first.

I will keep a strong reference in a new field, pendingPair, and have resetPending and setPending assign it before wrapping it. That way get() keeps returning the Pair until the next reset or set replaces it. Dropping the WeakReference altogether would be cleaner. But keeping pendingRequest as it is leaves its type and the code that reads it unchanged, and with a strong holder the weak wrapper no longer decides whether the request survives. I will update the doc comment so it states the new guarantee.

In onExpandedChanged I will call get() once and read both fields from that one result, instead of calling get() three times and using !!. The request runs only when newValue is true and the card is non-null. scrollToTop falls back to false. Then I call resetPending before scrollToCard, so the request runs once. Resetting before the scroll, not after, matters if scrollToCard stores a new pending request itself: that new request must not be wiped straight away. I should check what scrollToCard does on that path.

The second problem is measurement. collapse and expand call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, their bits decode into an arbitrary mode and size. The measured height then has nothing to do with the card's real width, and multi-line text wraps wrongly. That gives wrong animator endpoints, in collapse for the summary and in expand both before the animation and in onEnd. I will add one helper, measureWrapHeight. It measures at the parent's width with EXACTLY and at height 0 with UNSPECIFIED, so the height is the content's natural height at the width it will really have. All three call sites will use it, so they cannot drift apart.

There are edge cases in that helper. It casts view.parent to View, which assumes summary and details always sit directly inside a View parent. Probably true given findSummaryAndDetails, but worth confirming. If the parent has not been laid out yet, its width is 0, and the measured height reflects a zero-width layout. Collapse and expand normally run on visible cards, so this should not happen in practice, but it is a risk. onEnd sets the height back to WRAP_CONTENT before measuring, so the final layout still comes from the normal layout pass.

Tests should cover several things. A request stored during a collapse should still run after a forced garbage collection. It should run exactly once across two collapse ends. An expand that finishes while expanded should still clear any stored request. For measurement, a card whose summary or details wrap to several lines at the parent's width should animate to the same height it shows once layout settles, with no jump at the end.